The message classes for the 36 protocol pass their message codes to the base constructor as bare integers, such as 160 for ModifyCollection. These codes should come from one named definition per protocol. Then they cannot drift between classes and a reader can see what each number means.

Right now each of the three constructors of X36MsgModifyCollection passes the literal 160 to the X36Message super constructor, along with the name "X36.MsgModifyCollection" and the body. The same number is written three times here. It is repeated in the matching I36 class and again in the other message classes with their own codes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. Changing a code, or checking that two classes agree, means searching for magic numbers. I want each call to name X36.MsgModifyCollection instead, a constant on the X36 class, with an I36 counterpart.

I use a named constant rather than an accessor because it keeps the call a plain constant value and the edit small. Those constants need to exist on X36 and I36, if they don't already, and each must hold the same value the literal had, so the wire behaviour stays the same. asn1Code() is left as it is here, but it may also return the number directly and is worth a look. A test should check that each message's code still equals its old value, 160 for this class.